The progress sync transaction reaches into Realm's internal classes to do two ordinary jobs: it clears stored CountProgress records through an internal accessor, and it walks query results through an internal OsResults iterator. This ties our code to Realm internals. It should use only the public Realm API, and the behaviour must stay exactly as it is.

Today the count-progress write begins a transaction and clears every CountProgress row with realm.A.i(CountProgress.class).e(). It then inserts the non-null entries from the server list, so an empty list leaves none. The favorite-workout path queries Workout by id and steps through the results with an OsResults.a_2 created by results.new c_2(), setting each workout as a favorite. Both rely on fields and inner classes outside Realm's public surface, and the file imports io.realm.internal.OsResults only for that iterator. I'll swap in realm.delete(CountProgress.class) and results.iterator() typed as a plain java.util.Iterator. The OsResults import goes and an Iterator import comes in. The same iterator swap applies in the sibling sync transaction that walks Workout and Rope results.

The semantics must not move. Delete still runs inside the open transaction and before the inserts, and null entries are still skipped. A test should pin down three things: an empty list clears all CountProgress rows, a list with nulls inserts only the non-null items, and every matching workout ends up with favorite set to true.